In AdvertismentAdapter, the list of advertisement images is held in a field called `titles`. That name misleads anyone reading the adapter, because the list holds image positions used as adverts, not titles. The field and the constructor parameter should carry a name that says what they hold. Behaviour must not change.

AdvertismentAdapter takes a list of ImagePositon objects and keeps it in a field named `titles`. getCount, getItem and getView all read that field, and getView passes each item's URI to Utils.loadImage for the ImageView. Nothing in the class treats the items as titles, so the name only confuses. I am renaming the field and the constructor parameter to `adverts`, matching the naming cleanup in the other adapters. Because the parameter and the field share a name, the `this.` qualifier in the assignment still matters.

The null branch in the constructor creates a new ArrayList and throws it away, so the field stays null. getCount guards against that by returning 0, so rows are never requested. I am keeping this behaviour as it is, because the task is a rename only. The field is private, so no callers need to change. A test can check that a null list gives a count of 0 and that getItem returns the elements in order.